EditTextView still gets its validation result type from the old ValidationUtils helper. That helper's result type is moving to the shared field-validator utility, and the view should follow it so that everything agrees on one result type. The view's editing listener is also an empty interface today. Hosts need a way to hear when the view is detached.

Right now EditTextView imports ValidationUtils and, in its focus handler, stores validate() as a ValidationUtils.ValidationResult. When focus is lost it calls propertyChangeListener.onFieldFocusChanged only if that result is null. The result type is moving to the FieldValidator.ValidationResult nested class in the util package, so I import that class directly and use the short ValidationResult name in the focus handler. The null-means-valid rule stays as it is. There are two FieldValidator names here, one in util and the existing one in the dynamicForm validation package. That is why I import the nested class itself and not the outer util FieldValidator, so the names don't collide. validate() and anything else that still mentions ValidationUtils probably need updating to match, and I'll check for those.

EditTextListener is currently empty, so implementers have nothing to react to. I'm adding onDetach() to it. Every class that implements it will now have to provide that method, so I need to find them. Something also has to invoke it, probably from a detach hook on the view, and I still need to confirm where. A test should check two things. First, a valid field that loses focus still notifies the focus listener, and an invalid one does not. Second, the listener's onDetach is called when the view is detached.